The class in com.huawei.appgallery.quicknotekit that hands out the process-wide application context is being renamed from AppContextHolder2 to AppContext2. Callers still reference the old name through imports and getAppContext() calls. The time-formatting utilities, the chat, group, search, revoke and assistant managers, the broadcast helper, the version and release config code, and other callers must all compile against the new name. Nothing should change at runtime: each call should still return the same application context. Otherwise the build breaks as soon as the old class name disappears.

TimeFormatUtils imports AppContextHolder2 and calls AppContextHolder2.getAppContext() in several places. Those are the relative-time computation, formatLongDate, formatDate, formatDateShort, formatTimeOfDay, formatClock and formatDayPeriod. Each call fetches a Context and uses it for things like DateUtils.formatDateTime and DateFormat.is24HourFormat. The class that provides the context is now called AppContext2 and still offers a static getAppContext(). So the only need in this file is to follow the rename. No formatting logic has to change.

I could keep a deprecated AppContextHolder2 that delegates to the new class, so callers could migrate gradually. But the call sites are plain static calls, and the same edit applies to every file that uses them: VersionInfo, ReleaseConfig, RevokeMsgTask, the search managers, the chat managers, BroadcastManager, MatchContactTask and more. Updating them all at once is simpler and leaves no second name around. I'm going on the assumption that the project's other callers are updated in the same pass. I still need to grep the whole project for any remaining AppContextHolder2 references, including ones outside Java sources.

Behaviour has to stay exactly the same. A null context stays null. ReleaseConfig's static initializer still checks for null and leaves IS_RELEASE false when the context isn't ready yet. The comments in TimeFormatUtils also stay accurate: Chinese locales get the system long date format, and formatTimeOfDay wraps values of 1440 or more into the next day because Calendar is lenient. None of that depends on the class name. In this file I'm changing only the import and the receiver of each getAppContext() call, keeping the local variable names (context, ctx) as they are. In other files I'll leave odd spacing like "context =AppContext2" untouched, so the edit stays a pure rename.

A successful compile is most of the test. Beyond that, an existing unit or instrumentation test of TimeFormatUtils should pass unchanged. For example, formatDate should give the same string for a fixed timestamp and locale, and formatTimeOfDay("545") should give 9:05 in the current clock format. Those results pin down that the rename changed no output.